The Javadoc comments on the test methods in BettingTest start with labels such as "J7:", "J8:" or "J9, J10:". The same kind of label appears in the sibling test classes for accounts, history, wallet, charts and profile/KYC. Nothing in the code explains these labels, so readers cannot tell what they mean, and they go stale as tests change. The comments should simply describe the behaviour each test checks, with no opaque numbering. The descriptions themselves should stay intact so that the comments remain accurate and readable.

Each test in BettingTest has a one-line Javadoc. Each line opens with a label ("J7:", "J8:", "J9:", "J10:", "J11:", or "J9, J10:" on the test for backend parts that fail to load) and then gives a prose summary of the flow under test. Examples are the result card leading through bet types and the market dialog to the bid screen, MakeBat checking number and coins, and BidActivity totalling and refusing bids over the balance. The prose is what carries the meaning. Nothing in the code defines the labels, so to a reader they are noise, and they have to be kept in step by hand.

I am stripping the label and capitalising the first word of what is left. "A bet type from the drawer...", "MakeBat takes...", "BidActivity totals..." and "A backend part that fails..." become the new openings. I am not rewording anything else. The summaries already match the method names and assertions, and any deeper edit would risk making them wrong. I also considered replacing the labels with something self-describing, such as a feature name. The test class names and method names already do that job, so a bare description is enough. In one spot a label carries real information: the account test's "J3 refusals:" becomes "Register refusals:" so the sentence still says what is being refused.

The change has to be consistent across the test suite. The same label style runs through ProfileKycTest, AccountTest, ChartsPagesTest, HistoryTest, WalletTest and probably other test classes, so I am updating them together. I will search the test sources for any remaining "J" plus digits followed by a colon so that none slip through. That includes a later WalletTest comment on the gateway page. I should also check whether other documentation refers to these numbers. If it does, dropping them here would leave that documentation pointing at nothing.

Only comments change. No test method, name, annotation or assertion is touched, so test behaviour is identical. The check is that the suite compiles and passes as before, and that a search for the old label pattern in the test tree comes back empty.